When a YouTube singing session ends in the filter player, the code that tells the server a song was sung is out of step with the rest of the player code. It refers to a loader and methods that the other players no longer use, and duet-style sessions are not reported the way the other player reports them. Plays longer than 30 seconds should be recorded against the song on the server, with duet plays flagged as duets, in the same way across players. The editing screen should still learn whether the camera was in use.

Right now RecordingFinishRunnable imports KaraokeInfoLoader from the data package. When a YouTube session runs longer than 30000 ms, it calls the static saveSongAlt for uploadType 2 or 3 or when lyricsLoaded is set, and saveSong otherwise, passing filter.songInfo.songId. The loader the player classes now share lives in the player package. It has registerPlay, which goes through addPerformerFromUser, and registerDuetPlay, which hits sf.php with duet=1 unless AppConfig.isMuted is set. LyricsSyncRunnable already uses that pair. I will point this file at the player-package loader and map the branches directly: the old "alt" branch becomes registerDuetPlay and the plain branch becomes registerPlay.

The loader methods take the song's id string. LyricsSyncRunnable passes song.id, so KaraokeInfo probably exposes id instead of songId, and I will use filter.songInfo.id. I am keeping the duration check, the isYoutube check and the branch condition exactly as they are. A session of exactly 30000 ms is still not registered. The stray new KaraokeInfoLoader() call is harmless, and I leave it alone. The try/catch stays so that a network failure cannot block opening the editor.

For the bIsCameraActive extra, I am switching to cameraRecorder.isRecording(). I still need to confirm that CameraRecorder actually exposes that method and that it reflects whether the camera was in use when the session finished.

A test should pin down which method is called in each branch, using uploadType 2 and 3, lyricsLoaded set and the plain case. It should also cover the threshold and check the value sent in bIsCameraActive.